The full-screen image and video browser still refers to several types and calls by short, unclear names, such as a pager base class `ja`, a handle type `c_2`, and one-letter methods like `a()`, `b()` and `p()`. It also goes through helper classes that neighbouring screens no longer use. This makes the screen hard to read and puts it out of step with the fragments around it, which already use the standard RxJava, EventBus, AndroidX and permission-library APIs.

The browser should use those same APIs and the shared account and share helpers. Paging, muting, sharing, saving and the network warning must keep working exactly as they do now.

Today the browser activity builds its pager from `ImagePagerAdapter extends ja` and registers itself with `viewPager.a(this)`. It posts state changes with `d_2.a().b(...)`, holds the in-flight save as a `c_2` that it checks with `a()`, and drives the download button through a chain of one-letter calls on `g.o.a.b_2` and `j_2`. Around these sit helper calls: `SystemUtils` for window setup, mobile-network detection and image saving, and `CookieUtils.isNetworkConnected()` for the offline toast. Sharing goes through `ShareHelperSingleton.INSTANCE`, and network changes are watched by a `NetStateChangeReceiver`. Nothing here is obviously broken at runtime. The trouble is that none of these names say what they do, and the sibling fragments have already moved to readable imports. Those fragments are the video record fragment, `BaskDetailFragment` and the long-article base, which use `io.reactivex`, `org.greenrobot.eventbus`, `androidx.fragment.app` and `AndPermission`. This file is the odd one out.

I could wrap the short names in local helpers, but that only adds a layer. The real types are already on the classpath, so the clean fix is to call them directly. Each call then maps one to one. `ja` becomes `FragmentPagerAdapter`, `viewPager.a(this)` becomes `addOnPageChangeListener(this)`, and every `d_2.a().b(event)` becomes `EventBus.getDefault().post(event)`. The `c_2` handle becomes `Disposable`, and `a()` on it becomes `isDisposed()`. `dialogView.p()` becomes `show()`.

The two fluent chains need care, because order is the only clue to meaning. On the save, the comment says the work runs off the main thread and the alert comes back on it. So the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the final one is `subscribe`. The creator becomes `Observable.create` with an `ObservableOnSubscribe<Boolean>`. For permissions, the chain reads `with(this).runtime()`, then `permission(...)` with the two storage strings, `rationale(new PermissionRequester())`, `onGranted`, `onDenied` and `start()`. I keep all the guard logic as it is. A pending save is disposed before a new one starts and again in `onDestroy`, the empty-URL fallback stays, and a missing access context still emits false rather than throwing.

The helpers move to the ones the other files now import. Window setup, mobile-network checks and `saveImage` go to `UserAccount`. The offline check becomes `UserAccount.isNetworkConnected(this)`, which now needs a context. Sharing goes through `ShareDialogHelper.Holder.INSTANCE.helper`. `AlertHelper` and `StringUtils` switch to their `share.sheet.ui` and `app.base.common.util` packages. The receiver becomes `BaskNetStateChangeReceiver`, the same one `BaskDetailFragment` uses. I still need to confirm that its constructor takes the same no-argument callback lambda.

A few details still need a look. `FragmentPagerAdapter` needs a `FragmentManager` in its constructor, so the call that creates `ImagePagerAdapter` must match. The `CookieUtils` import may be left unused, so I should check whether anything else in the file still calls it. It is also worth checking that `UserAccount.saveImage` keeps the same argument order: context, URL, timestamp name part, and an empty string.

A test should pin down the behaviour that survives the change. A volume change past zero swaps the mute and voice icons and posts `BaskImageVideoFragmentEvent` with the current index. The tag button broadcasts `BaskVideoEvent` with "1" for muted and "0" for sound, for both the list and non-list origins. A granted save shows "已保存" on the main thread, and a second tap disposes the first save. A denied permission shows the "去授权" dialog. Opening a video while offline shows the video-specific warning toast.